On the TestDevice screen, a user can tap the check button and then leave the screen before the server answers. The answer still arrives after the window is gone. Today nothing pins down what happens in that case, and showing an alert on a destroyed window risks a crash or a stray dialog. When the screen has gone, a late answer should show nothing, and the test for the screen should cover this.

The test for the TestDevice screen clicks a button through its tap helper. That helper clicks, then polls the check button (id 1008) for up to 30 seconds until the server's answer lands on the screen. The activity is built with Robolectric's buildActivity(...).setup().get(), so the test keeps no handle on its lifecycle. It can only exercise a screen that stays alive and can never tear the screen down while a request is still running.

To cover that, I keep the ActivityController from buildActivity(...).setup() and take the screen from controller.get(). I also pull the waiting loop out of tap into its own answer helper, so I can click, destroy, and still wait for the request to finish. At the end of the existing test I reset ShadowAlertDialog. Then I click 1008 directly and run controller.pause().stop().destroy() while the check is in flight. After that I wait with answer() and assert that dialog() returns null. The reset matters because the earlier "Server Error" dialog would otherwise still count as the latest one. Clicking the view directly avoids tap's wait for the answer, which would let the check finish before the screen is destroyed.

The screen code probably needs a guard so that a result arriving after destruction (isFinishing or isDestroyed) shows no dialog. That still needs a look in TestDevice itself. A subtle point is that answer() polls views on a destroyed activity. It should only wait, not depend on text updating, so its loop and 30-second limit still bound the test.